Several activities each repeat the same banner setup: they set the ad unit id on a new AdView, add it to the adaptive-view layout, and start a new AdRequest builder. This duplication makes the banner setup easy to get out of sync. The steps should live in one shared place, and every activity should keep the same behaviour it has now.

Today VideoEditActivity, BellaVoActivity, SelectVideoActivity and MultiVideoSelectActivity each build an h5.AdView and call setAdUnitId with their own id. BellaVoActivity, MultiVideoSelectActivity and VideoEditActivity use AdLoader.bannerAdId, and SelectVideoActivity uses AdLoader.nativeUnitK. Each then adds the view to its rel_adaptive_view RelativeLayout and creates a fresh AdRequest.Builder. After that, each adds its own test device id and builds the request. DeviceInfo already holds a shared display-metrics helper, so I'm putting a static helper there. It runs the three common steps and returns the builder, so callers still add their own test device and build the request themselves.

I keep the ad unit id as a parameter because the ids differ between activities. The layout parameter is a ViewGroup, not a RelativeLayout, so the helper doesn't depend on one layout type. The helper takes the view to configure and the child to add as separate arguments. Every caller passes the same AdView for both, so the order stays as before: set the id, then add the view. The three activities that don't import DeviceInfo yet need the device.DeviceInfo import; VideoEditActivity probably already has it, since it calls DeviceInfo.getDisplayMetrics. A test should check three things: the unit id is set, the view is added to the layout, and the returned builder is new each time.